The table-extension getTabla lookups, such as the taxi-tariff one keyed by province, municipality and tariff number, build their primary-key equality filters with a bare literal 0 as the comparison type. Readers have to know that 0 means "equal". The filters should state their intent by name, so they read clearly and hold up if the codes change.

In JTEETAXISTARIFAS.getTabla, the filter passed to recuperarFiltradosNormal is a JListDatosFiltroElem built from the literal 0, malCamposPrincipales and the three key values. That 0 is the equality comparison type. Nothing at the call site says so, and a mistyped value would quietly change the query. The same bare 0 appears across many sibling extension tables. Some of them also pass a 0 conjunction to addCondicion on the cached-list path.

I'll use the named constant JListDatosFiltroElem.mclTIgual, which already exists for this purpose. This is better than adding a local constant or a helper per class. It should be the same value as 0, so the query behaviour stays the same. That equivalence still needs a quick check in JListDatosFiltroElem. I apply this to every getTabla-style lookup, and where addCondicion is used I take JListDatosFiltroConj.mclAND for the conjunction, importing it where needed. A test should confirm that getTabla still returns exactly the row matching all three key fields.